During test-device signup, a user who has not granted always-on location gets the location explanation screen and the battery-optimization screen launched together, stacked on top of each other. Whichever closes first advances the flow. The checks should run one after the other: the location screen shows alone, and only when the user leaves it, whether they accept or cancel, does the battery check run. The flow should navigate onward only after that. The signup test should expect this order.

At the moment, onSubmit in TestDevice calls checkTestPhone, checkLocationPermission and checkBatteryOptimization back to back. Without always-on permission, checkLocationPermission launches LocationAlwaysNeeded through activityLauncher, and that launcher's result posts navigateToNextStep. The battery check runs straight after in the same call, so it may launch BatteryRequest while the location screen is still open. The existing test reflects this: it loops through started activities looking for BatteryRequest and skips whatever else was launched.

My plan is to give the location screen its own launcher. Its result starts the background location service only on RESULT_OK. On any result it posts checkBatteryOptimization rather than navigateToNextStep, so navigation is left to the battery step. In onSubmit, the battery check runs directly only when LocationPermissionChecker.hasAlwaysPermission is already true. I prefer this to changing the shared activityLauncher callback, because that launcher presumably also serves other screens whose results should still navigate; that needs a look. A cancelled location screen should still lead to the battery check. The test should verify that LocationAlwaysNeeded is the only activity started, feed it RESULT_CANCELED, and then verify that exactly BatteryRequest opens next.